The session exercise tests cover the scales, spotlight and goodbye pages, but nothing covers the first session's profiling page, the "read_user" exercise. If that page stops appearing, or stops writing out the user's impression sketch, no test fails. We want a test that opens "read_user" with a sketch payload and confirms that the page is visible and shows the user's first sketch word.

SessionExercisesTest already has an exercise(type, json) helper that brings up the fragment for a type. Its other tests check things like HealScalesFrag's reason text through the resulting views. No test opens "read_user", which is the profiling step of a first session. I'll add one that passes an impressionSketch array of "gentle", "tired of work" and "hopeful". It asserts that the fragment is a FirstProfilingFrag, so the type-to-fragment mapping is pinned down. It then reads the profilingWord1 TextView. The word is probably filled in after an animation or a posted update, not right away, so I'll wait with idleUntil until the text is non-empty instead of asserting at once. After that the test checks that the root view is VISIBLE and that the word equals "gentle", the first entry.

That needs imports for View and FirstProfilingFrag. I won't try to check every sketch word or their layout. The first word is enough to show the payload reaches the page, and a looser check is less fragile. Other parts of the project are changing at the same time. SpeechMainFrag now also posts showAnalysisMode when a type maps to a fragment, and a home-entry test gets StartDriver set up. This test shouldn't rely on either one. It only goes through the exercise helper.